Players with the teleport trail see no animation when they teleport to a different world, such as into the nether. A cross-world teleport should always play the teleport animation, while short hops within the same world should still be skipped, as they are today.

In onTeleport, players with trails hit an early return when the squared distance between e.getFrom() and e.getTo() is at most 2, so teleports within about 1.41 blocks play nothing. That check calls distanceSquared without looking at the worlds. For a cross-world teleport, Bukkit's Location.distanceSquared probably throws because the worlds differ. Either way, the TeleportTrail is never created for a world change. The fix is to apply the short-hop skip only when both locations are in the same world. I compare the worlds first and short-circuit before calling distanceSquared, so the distance is only measured when it makes sense. A cross-world teleport then always falls through to the TELEPORT trail check. Comparing by reference with == is probably fine, since the server keeps one World object per loaded world.

The comment explaining the threshold needs to say that it only applies within one world. A test should teleport a player with the teleport trail into world_nether and assert that the trail's SMOKE_NORMAL particles start on the next tick. The existing same-world checks should keep passing.